The playlist-change confirmation callback still closes its dialog through the unclearly named `dismissDialog(false, false)`. It also imports `StringHelper` and `DeviceUtils` from `app.helpers` and `app.utils`, which no longer match where the rest of the project takes them from. It should build against the current helper packages and close the dialog through the normal dismiss path.

Right now `PlaylistRequestCallback.onConfirm` calls `playlistService.dismissDialog(false, false)`. The two boolean flags are unclear, and that call only fits a dialog class with an odd API. The other fragments are moving onto the standard `androidx.fragment.app.DialogFragment`. UpdateFragment replaces its `c0(false, false)` with `dismiss()`, and `SeriesPlaybackCallback` makes the same switch. So I'll call `dismiss()` here too. Probably both flags being false meant a plain, non-state-loss dismissal, which is what `dismiss()` does. I still need to confirm that `playlistService`'s type now extends `DialogFragment` and exposes `dismiss()`.

The imports also need fixing. `DeviceUtils` now lives in the top-level `utils` package, and `StringHelper` is taken from `helpers`, as in AddPlaylistFragment. `PayloadCodec`, `LoginValidator` and `PlaylistTypes` keep their current packages. The rest of `onConfirm`, which builds the JSON with the lowercased MAC address, stays as it is. A test should check that confirming closes the dialog exactly once and still sends the same request.